The player holder activity leans on helper types and single-letter calls whose meaning is unclear: the snackbar, the edge-to-edge window setup, bringing back the player controls on resume, and dismissing the snackbar when entering picture-in-picture. It is hard to read, hard to check and awkward to test. The activity should use the standard Material, AndroidX and Media3 calls for these, with unchanged behaviour. The snackbar still clears its "shown" flag when dismissed, the window still draws behind the system bars, controls reappear on resume unless locked, and PiP still dismisses a visible snackbar.

The activity keeps its snackbar in a field typed as i_2. It builds it with i_2.f(rootView, message), registers a lambda through g that resets snackBarShown, and shows it with h(). In onCreate it calls y_2.b(window, false) before setContentView. On resume it calls playerView.b() when the view is initialized and PlayerUiHelper.controllerLocked is false. On entering PiP it calls snackBar.a(3) if a snackbar is still up. None of these names says what it does. Judging from the call sites, they are probably a snackbar make/show/callback/dismiss, WindowCompat.setDecorFitsSystemWindows, and PlayerView.showController, so I want the real APIs in their place.

The snackbar is the part that needs care. I make it with Snackbar.make(rootView, message, Snackbar.LENGTH_LONG). The existing f call takes no duration, so LENGTH_LONG is my choice of a sensible default, and I should check it against how long the message stayed up before. The callback becomes a BaseTransientBottomBar.BaseCallback<Snackbar> that sets snackBarShown to false in onDismissed. The PiP branch depends on that flag: its comment says only a snackbar still on screen is dismissed. So the flag has to be cleared for every dismissal event, not only manual ones, and onDismissed does that. For the argument 3, plain dismiss() is the clear equivalent, and I won't keep a bare event code.

I could hide the Material calls behind a small wrapper, as the old helper types did. But that only recreates the readability problem, and the activity already imports AndroidX and Media3 directly. So I use the library types inline. The imports need updating: the two unclear ones go, and WindowCompat, Snackbar and BaseTransientBottomBar come in. The module probably needs Material declared as a dependency if it isn't already, which I still need to confirm.

A Robolectric test for this activity should exercise the real paths. It should start the activity with a served URL and confirm playback reaches STATE_ENDED with no player error and a single request. With a local file it should check that the fast-forward key seeks by the configured five seconds, that muting works, and that entering PiP with the feature enabled goes through. A snackbar case is also worth having: show one, dismiss it, and assert snackBarShown is false, so the PiP guard doesn't call dismiss on a snackbar that is already gone.